On the waybill index list, when a pull-to-refresh fails while the list is scrolled, the list is left in a broken state instead of ending up cleanly empty. A failed refresh should leave the list empty and whole, so it can be reloaded normally.

The index list loads waybills through Waybills/Waybill/QueryWaybills. The name I want for the test, "a list scrolled while a refresh loads stays whole", suggests the fault: a refresh that fails while the user is scrolled probably clears or swaps the adapter data, but the list does not update cleanly. The order and due lists share the same loading pattern, so they probably have the same flaw. I would fix the failure path in the shared loading code rather than in each screen, so that the data is cleared and the adapter notified together.

The test creates ten waybills and waits until the progress bar is GONE. It then checks that ten rows show, makes a refresh fail while the list is scrolled, and asserts zero rows. It uses a shared test helper that scrolls the list and faults the given endpoint, and the same helper will cover the order and due lists. Those tests should also show that a later pull-down loads ten rows again.